The audio helper classes for focus handling and headset routing import the call service only to reach listener interfaces nested inside it. That ties low-level audio code to one service. The helpers should stand alone, with no dependency on the service class.

Today the constructor of AudioFocusManager takes a UjetCallService.AudioFocusCallback. The class comment already says it turns focus changes into FocusListener calls, so the natural contract is the FocusListener type the class itself refers to. I'll change the constructor parameter to FocusListener and drop the import of the service. HeadsetRouter gets the same treatment, taking its own Listener instead of UjetCallService.AudioRouteListener. I'm not keeping the nested service interfaces as aliases, because that would leave the dependency in place. Everything else in the constructor stays as it is: it looks up AUDIO_SERVICE and logs a warning when audioManager is null.

UjetCallService and whatever passes these listeners in have to implement the new interfaces instead. Its nested callback types probably go away, so every caller needs a check. A test should build AudioFocusManager with a plain FocusListener and check that focus changes reach it. It should also cover the path where no audio service is available.